The H5 "today's diet" test builds TodayHealthyActivity directly from an empty Intent. It never goes through the app the way a user does, so it skips the logged-in user, the backend, and the "my" tab row that really opens the screen. The test should instead reach the diet screen as a signed-in user would, by tapping its row in the "my" tab. Then it covers the real entry path and the state that path carries.

Today H5_recordTodaysDiet calls Robolectric.buildActivity on TodayHealthyActivity with a bare Intent. It then checks the "今日健康" title and clicks the next button. Nothing proves the screen is reachable from the "my" tab, and whatever extras the real launch passes are missing. No user session exists either, so any request the screen makes at startup has no token to work with. H1 in HealthyDietActivityTest has the same weakness. I'd rather not copy launch code into each test class. Instead I'm moving it into the shared Phone helper, next to its other phone-side actions.

The helper starts MainActivity and settles TestBackend. It taps the my-page tab and settles again. Then it drains the activities the main screen launched through its own requests, so they aren't mistaken for the row's launch. It taps the given row and builds whichever activity that row started, with its real Intent, by class name, then settles once more. For H5 I seed the backend with one user and a token, and store "t1" under "token" via PreferencesHelper, because the main screen probably looks up the user from it. The test should still pin the title and the next-button flow. It now also pins that fragment_my_healthydietLin really opens TodayHealthyActivity, since a wrong target fails the cast.